Show image links in PriritoShow and its nested class are built from an asset base address that is hard-coded in the class. Deployments cannot point at a different asset host without changing code. The base should come from app configuration, as the venue list endpoint does.

Right now both getImageUrl methods, the one on PriritoShow and the one on the nested class, prepend a fixed literal base to the stored imageUrl. The stored field is only the path under that base. The venue list request has the same kind of hard-coded endpoint. I'm moving that endpoint to a string resource fetched through PriritoInternal.getContext(), so the asset base should follow the same pattern. I'll add a show_assets_url string resource and read it at call time in both getters. These are Parcelable models that are also created outside any Context, so I don't want to store a Context or resolve the base when the object is constructed.

PriritoInternal.getContext() can throw MissingContextException. In that case I return the bare imageUrl, which keeps the getter from crashing but gives back only the relative path. The new resource has to exist in the app module's strings. Tests should check that the result is the resource value followed by the path, and that the raw path comes back when the context is missing.